When the home dashboard is restarted while its service counts are still loading (for example, the user switches away and comes back), a loading dialog can be left showing. The dashboard should recover so that no stale loading dialog stays on screen, and the test should prove it.

The dashboard test already checks that HomeActivity shows the service counts, that each row opens its list with the right Mode and Title extras, and that the Logout menu item leads to LoginActivity. Nothing in it covers a lifecycle restart while the counts are still loading, and that is when a progress dialog from the first load could be orphaned. The shared test base is getting a helper, restartWhileLoading, that holds the service lock so the first load cannot finish. While the lock is held, it builds the screen, then pauses, stops, restarts and resumes it. After that it waits until both the first load's dialog and the latest dialog are gone. I call it with a null intent, because HomeActivity needs no extras.

The helper sleeps and may throw InterruptedException, so the test method has to declare throws Exception. I put the call after the list checks and before Logout, so the earlier assertions on the running home screen are untouched. The same pattern probably applies to the projects and shared-projects screens too. Whether HomeActivity itself needs a fix to dismiss the first dialog still needs a look.